The flag that decides whether a tap on a file opens it or toggles its selection has a different, misleading name in each of the three file-list activities: isLoading, refreshing and selectAllEnabled. Give it one accurate name everywhere, so readers stop mistaking it for loading or refresh state.

In FileCategoryActivity, the LiveData called isLoading starts at true. It is observed through ComponentHandler id 1 and set back to true when not everything is selected. FileActionHandler reads it to decide between opening a file and selecting it, and the menu listener sets it to false when selection starts. None of this is about loading. The recent and download activities hold the same flag under the names refreshing and selectAllEnabled. FileActionHandler already stores the value in a local named browsing, so I will use that name for the field in all three activities. Changing the existing comments instead would leave the field names misleading.

The rename touches every reference: the observers, the reset after delete in ComponentHandler, the three branches of FileMenuClickListener, both modes of FileActionHandler, and the KDoc and comments that mention the old names. I should also grep layouts and data bindings for the old names. No behaviour changes, so a successful compile plus the existing tap-to-open and tap-to-select tests are enough.